The admin command handlers use mismatched names. Some call `handle` on a `CommandHandler`, others call `execute` on `AdminCommand`, and catalog lookups go through `NRindexes` in some places and `DatabaseCatalog` in others. Bring the FILE extensions handler in line with the shared vocabulary so that every command is dispatched and looks up databases the same way.

Today `ExtensionsHandler` extends `FileCommands`, implements `CommandHandler`, and exposes `handle(Request)`. It resolves the NRindex directory through `NRindexes.getDirectory(index)` and, after replying OK, calls `rebuildExtensionList(fileName)`. Sibling handlers are moving to `AdminCommand.execute`, `DatabaseCatalog`, and renamed base classes (`MapCommand`, `AdminCommandProcessor`, `FieldsCommand`). If this class keeps the old names, it won't compile against the renamed base classes or be dispatched as an `AdminCommand`. `FilePropertiesHandler`, which is also a FILE command, now extends `MapCommand`, so that is the right parent here.

I'll keep the control flow as it is and change only the names. The base becomes `MapCommand`, the interface `AdminCommand`, the method `execute`, the lookup `DatabaseCatalog.getPath(index)`, and the list call `listMap(fileName)`. A null path still takes the error branch, and an `IOException` from the listing is still swallowed after OK has been sent. I still need to confirm that `listMap` in `MapCommand` produces the same output the old rebuild did, and that the dispatcher registers this class by its new interface. A test should check that an unknown index gets the error reply and a known one gets OK followed by the extension listing.